The OSS endpoint for uploading pictures (diary pages, covers, heads) lives as a public static on the write screen. The profile editor has to import the write screen just to read it. The endpoint should sit with the other shared service settings, and each screen should read it from there.

WriteActivity now declares a public static OSS_ENDPOINT. It is read from the tito.ossEndpoint system property, with a default of oss-cn-beijing. The Javadoc says OssUploader puts pages, covers and heads there. EditPersonMessageActivity builds its own OssUploader for head uploads and reaches into WriteActivity.OSS_ENDPOINT, so the profile screen depends on an unrelated activity. ApiUrls already holds the shared service addresses as public statics. I'll move the field there as ossEndpoint and keep the same property name and default, so behaviour does not change. I'll also keep it non-final so it can still be overridden. Leaving it on WriteActivity and just documenting it would keep the odd dependency.

Both callers switch to ApiUrls.ossEndpoint. The WriteActivity import in EditPersonMessageActivity goes away. Other references to WriteActivity.OSS_ENDPOINT, for example from cover uploads, still need a search, because they would no longer compile. A test should pin down that ApiUrls.ossEndpoint respects tito.ossEndpoint and falls back to the same default as before.